Incoming texts from people saved in my contacts end up in the wrong conversation. When such an SMS arrives, it is filed under a thread looked up by the contact's display name instead of by the phone number. So it does not join the thread I already have with that number, and renaming a contact would split threads again. Received messages should be threaded by the sender's actual number, as stored in the message row. Messages with no sender should still go to the localized "unknown sender" thread. This file also needs to build against the renamed helper APIs it calls.

When an incoming SMS is stored, the insert path reads thread_id and address from the ContentValues. If the address is non-empty, it calls Recipient.forAddress(address, true) and overwrites the local address with recipient.getDisplayName() whenever a recipient comes back. If the address is empty, it substitutes the localized unknown_sender string and writes that back into the values. buildValues never sets thread_id, so the thread lookup always runs, and it calls Conversation.getOrCreateThreadId(context, address, simId) with whatever address now holds. For any known contact, that value is a name rather than a number.

That is the cause of the misfiling. The row itself still stores the raw number, because the display name is never put back into the values. Only the thread lookup sees the name, so it creates or finds a thread keyed on something like "Alice" while outgoing messages and the stored row use the number. Messages from a contact split off into their own thread, and any change to the contact's name or to contact loading would move new messages again. The existing comment admits this: address holds the display name by the time the thread branch runs.

The fix is to stop resolving the name on this path. I keep only the empty-address branch, which still substitutes unknown_sender and puts it into the values, and pass the untouched number to getOrCreateThreadId. Patching things afterwards, for example mapping the name back to a number or merging threads later, would just add a second lookup that can fail. The number is the only stable key. Display names belong in the UI layer, and the Conversation and Recipient classes already cache names per address for that. Passing true also forced a synchronous contact load on the receive path, and that goes away too. I'll update the comment to say that the lookup now uses the number stored in the row.

On edge cases: an empty address still ends up in the unknown-sender thread, with the stored row matching it. The guard stays as threadId null or 0 and address non-null, so nothing changes there. Numbers in different formats are now normalized only by whatever getOrCreateThreadId does, the same as for sent messages, which is the point.

The rest of the file has to follow the renamed collaborators. SafeQuery becomes Query.query with the same arguments, and ContactImportTask moves to the task package. SmsLogWriter moves to smsaux, and its logReceived becomes insertSmsAux with the same parameters. Telephony.Sms.updateRow becomes moveMessageToFolder for queueing with type 6. Recipients.getAddresses(true) becomes toStringArray(true). TransactionInfo's messageId field becomes id, and SmsPopupHelper.dismissNotification becomes markAsRead. The cache helper previously named b_2, whose name is unclear, is now PduLoaderHolder, and its chained calls become getInstance(code).clear() for both the public and private codes. I should check that each of these keeps its old behaviour, especially that markAsRead does what dismissNotification did and that clear empties the same cache.

A test should receive an SMS from a number saved as a contact and check that its thread_id equals the one getOrCreateThreadId returns for that number, and that a message sent to the number lands in the same thread. A second case should use an empty originating address and check that both the stored address and the thread use the unknown_sender text. A third should rename the contact between two received messages and confirm that both share one thread.